When an instream story that already has a viewability result is shown in a different view, that new view gets no result of its own. Its viewability state stays missing. The new view should receive the story's existing result, so that every view showing the story reports consistently.

Right now trackImpression looks up the story id in viewStateMap. It only does work when no result exists yet and viewabilityHelper is non-null. In that case it computes a result, which is cached even for non-viewable stories, and stores it under both the view in viewabilityHelper.callbacks.tracker.viewStates and the story id in viewStateMap. When the story already has a cached result, the method does nothing. So a second view that binds the same story, for example after recycling or on a second placement, never gets an entry in viewStates.

I'll keep the cached lookup in a local and add a branch. When the result exists and a helper is present, put the cached result into viewStates for this view. Recomputing is not an option, because the story-id cache exists so that stories are not checked again. Nothing is tracked before a helper exists, as before. A test should bind one story to two views and check that both map to the same result. It should also check that no recomputation happens and that a null helper still leaves both maps untouched.